Reading and writing launcher settings, and binding the start menu, start panel and dock views, is cluttered with explicit casts everywhere. Almost every use of the shared preferences holder and its editor casts to SharedPreferences or SharedPreferences.Editor. The view bindings are cast to LinearLayout, ImageView, RecyclerView and so on at each assignment. This makes the code hard to read, and it hides type mistakes until runtime. I want these accesses to be type-checked by the compiler, with the casts gone. Saved settings, their defaults, and which views end up bound must stay exactly as they are.

Right now every read of a stored setting goes through LauncherData.prefs.preferences, which is wrapped in a cast to SharedPreferences at each call. That covers lockHome, showIconLabel, smallicon, circleicon, displayWidth, displayHeight, choiceColor and linkBackground. Every write takes prefs.editor and casts it to SharedPreferences.Editor. The binding code follows the same pattern. bindStartViews casts start.container, start.icon and start.item1 through item10. It also casts the start menu's powerIcon, menuIcon and backgroundImage. bindTaskbarViews casts dock.n, dock.o and dock.m_3. The start menu's root, widgetHolder, widgetList, shortcutHolder, shortcutList, defaultLauncherLabel, pinnedList and tileGrid are all cast too. The casts exist only because the holder and binding fields are not declared with the types callers actually need.

The fix belongs at the declarations. IconHolder should expose preferences as SharedPreferences and editor as SharedPreferences.Editor. StartBinding, ActionBinding and the dock binding should carry their real view types. Once they do, the casts here are redundant and can go. The other route is to keep the loose fields and hide the casts behind small accessor helpers. I don't take it: that only moves the unchecked cast somewhere else, and every caller already reads the fields directly. With properly typed fields, a wrong type fails at compile time rather than as a ClassCastException on the device.

I only strip casts where the source field's type is being fixed. Several bindings probably still need a look before they can be tidied. These include ListBinding (taskbarPanel.second and first), mainBinding.appListPanel.third, searchPanel.fifth, and the SearchBinding fields taskbar.sixth and seventh. Until those classes are typed, their casts to RecyclerView, ConstraintLayout, LinearLayout, ImageView and TextClock stay. In the linkBackground check, the assignment-inside-condition stays as it is, so backgroundLink is still assigned even when the stored value is empty.

Behaviour must not change at all. The defaults stay the same: lockHome and showIconLabel fall back to false, smallicon and circleicon to true, choiceColor to 1. The displayWidth and displayHeight values are still measured only when the stored value is 0, and the height arithmetic is untouched. Writes still go through putX followed by apply. The one real risk is a mismatch between a field's new declared type and the widget the layout inflates. For example, backgroundImage must really be a RoundedImageView, and startButton must be a LinearLayout. The compiler catches a declaration mismatch, but whether the declared types match what the layouts inflate still needs a check.

The same cast cleanup is needed wherever else these fields are used. That means SettingActivity's choiceColor read and openPage's editor write, FolderClickListener's lockHome toggle, and the ActionClickListener and SettingToggleListener toggles. Typed lists (apps, shortcuts, folders) let LetterJumpListener, DragHandler and LauncherTouchListener drop their AppEntry and FolderItem casts. Imports that become unused, such as SharedPreferences or AppEntry in some of those files, should be removed. In this file SharedPreferences.Editor is still referenced, so its import probably stays.

For verification, the main check is that the project compiles with no casts left on the affected fields. Beyond that, a test with an empty preferences store should confirm the default values listed above. After toggling lockHome, smallicon, circleicon and the colour choice, the stored values should read back unchanged. The start and dock bindings should still produce non-null views of the expected widget classes.